The tuner screen misbehaves as it goes through pause, resume and view recreation. The endless background scroll keeps running after the screen's view is gone. The media player is never released. A "done" message bubble from before a pause can stay in the note bubble next to the new one built later. A pending fade-out that a pause cancels never happens after resume. Re-initialising the instrument piles up stale tuning notes. After leaving, returning or switching instruments, the screen should look and behave exactly as it did the first time.

Right now startScrollAnimation creates the ValueAnimator as a local with repeat count -1 (INFINITE), so nothing can stop it. It outlives onDestroyView, where binding is set to null. Its update listener probably touches binding, so it can crash or at least leak the view. I'll keep the animator in a field and cancel it in onDestroyView before binding is cleared. That assumes startScrollAnimation always runs during view creation, which I still need to confirm, since a null field would throw there. The MediaPlayer field is created with the fragment and never released. Releasing it in onDestroy, not onDestroyView, fits that lifecycle, because the player belongs to the fragment and not to the view.

In onPause the code nulls messageView and says the next done message builds a fresh one. The old view stays attached to binding.noteBubble, so after resume two bubbles can stack up. I'll remove it from noteBubble while binding is non-null. onPause also calls cancelFadeHandler, which drops a posted fade. fadeScheduled then still reads true, so the fade never runs again. In onResume, after initInstrument, I'll clear the flag and call scheduleFadeOut again if it was set.

The instrument rebuild clears instrumentView and the container's children but not tuningNotes. Each re-init therefore appends a second set of notes. It needs clearing alongside the views. Tests should check a few things. The animator must not be running after the view is destroyed. Pausing and resuming with a done message showing should leave exactly one message view in noteBubble. A pending fade should still fire after a pause and resume. Switching instruments twice should leave tuningNotes sized to one instrument.